The date action computes "today plus N days" by adding fixed 24-hour blocks of milliseconds. When the range crosses a daylight saving change, the result can land an hour off and even on the wrong calendar day. Rules should get the correct calendar date regardless of DST.

Right now `DateAction` reads the clock into `today` and sets `newDate` to a new `Date` built from `today.getTime()` plus `(24L*60*60*1000)*daysToAdd`. The long factor avoids int overflow, but the arithmetic assumes every day has exactly 24 hours. Across a DST transition a local day is 23 or 25 hours. Near midnight, the shifted instant can then fall on the previous or next calendar day. Whatever the code later reads from `newDate` for the requested field (taken from the first child's `ValueLeaf`) would inherit that error.

Since `newDate` is already a `Calendar`, the cleaner fix is to set it to `today` and let `add(Calendar.DAY_OF_MONTH, daysToAdd)` do calendar arithmetic in its time zone. That keeps the wall-clock time and handles month and year rollover and negative counts. A test should fix a time zone and a start instant just before a DST switch, add one day, and check the day of month. It should also cover a negative count crossing a month boundary.